In the Sql Monitor plan view, only the plan lines that have ASH samples are given the activity time window. Lines with no samples still show a row in the Activity column, but their activity history has no begin or end time. Drawing them then probably fails or gives nonsense. Every plan line should draw its Activity cell against the same monitoring window. Lines without samples should show an empty timeline, and only lines with samples should hold samples. The panel must render all of its rows reliably, including idle ones.

Today `SqlPlanMonitored.setActivity` looks up each plan row's line id in the map from `ashList.getAshByPlanLineid()`. Only when a matching `AshPlanLineIdRow` exists does it take that line's `AshHistory`, set the begin and end time on it, attach it to the row, and copy the response time. Rows with no samples keep whatever history they already had, and nobody ever sets its window. The Activity column renderer draws each cell from that history and its window. For an idle line it probably has a null begin or end to work with, so the renderer breaks or draws nothing sensible.

The window is a property of the whole monitored execution, not of one line's samples. So I want every row to carry it. When a line has samples, I still attach the line's history and its response time. Then, for every row regardless, I take `row.getAshHistory()` and set begin and end on it. For sampled rows that is the same shared history object as before, so their behaviour does not change. For idle rows it is the row's own default history, which stays empty but now has a window. This depends on a fresh `SqlPlanDetailMonitoredRow` returning a non-null, empty history. The test's assertion on the idle row's empty history list relies on that too. I could instead make the renderer tolerate a missing window. But that would hide the gap in the data and leave idle lines without a timeline aligned to the others, so I prefer fixing the data.

To test it directly, `setActivity` needs to drop from private to package-private. That lets the test in the same package call it. The Javadoc should also say that every row gets the activity window, which the Activity column draws.

The test builds two `SqlPlanDetailMonitoredRow`s. The sampled one keeps its default id, and the idle one gets id 1. It also builds one `AshRow` with a `SqlId` and a sample time of 1000, placed in an `AshList`. It then calls `setActivity` with a window from 0 to 2000. The sample's plan line id probably defaults to the same value as the sampled row's id, so it lands there. The test asserts the sampled row's history has one entry and the idle row's is empty, which pins down that only the line with samples takes them.

Then comes the rendering half, which is the real regression check. It creates a `SqlPlanMonitored` and uses reflection to put both rows into its private `treeModel` through `setOriginalRows`. On the Swing thread, it finds the `JoraScrollMultiTablePane`, takes its main table, and calls `prepareRenderer` for every column of both rows. If the idle row's Activity cell has no window, this is where it should fail. The test needs imports for `TreeTableModel`, `JoraScrollMultiTablePane`, `SqlId`, `AshList`, `AshRow`, `SqlPlanDetailMonitoredRow`, `Field` and `JTable`. A timeout guards against a hang on the event thread.